Four storage loaders in AppMediator carry a stray "2" suffix: punch cards, rewards, points transactions and programs of study. The other loaders, such as the ones for orders and messages, have no suffix. The "2" makes readers think there is an older or newer variant somewhere, and it makes the class harder to search and keep consistent. These loaders should follow the same naming as the rest, with no change in behavior. Every caller in this class, including the background refresh and the lazy getters, should keep working exactly as before.

AppMediator loads most of its cached data through methods named loadXFromStorage, for example loadOrdersFromStorage and loadMessagesFromStorage. Four loaders break this pattern: loadPunchCardsFromStorage2, loadRewardsFromStorage2, loadPointsTransactionsFromStorage2 and loadProgramsOfStudyFromStorage2. Each one reads its preference file and fills its field. Those files are PrefPunchCardsArray, PrefRewardsArray, PrefPointsTransactionsArray and PrefProgramsOfStudyArray. The methods are called from the background task's refresh sequence and from the lazy getters getPunchCards, getRewards, getPointsTransactions and getProgramsOfStudy when the field is still null. The suffix means nothing that I can tell, and it only makes the API look uneven.

The fix is a plain rename: drop the "2" from the four declarations and update every call site in the class. I rename rather than add a new method that delegates, because a wrapper would keep both names alive and leave the confusion in place. First I need to check that no method named loadPunchCardsFromStorage, loadRewardsFromStorage, loadPointsTransactionsFromStorage or loadProgramsOfStudyFromStorage already exists in AppMediator. If one does, the rename would either fail to compile or, with a different signature, silently create an overload. It is worth a search, since the "2" may have been added to avoid exactly that clash.

These methods are public, so other classes could call them by the old names. Only this file is being edited, so I need to grep the project for the old names before renaming. Any outside caller would break the build. Reflection or string-based lookups of these names would break quietly, so those need a look too. Inside the class, the call sites are the background task branch that runs the loaders one after another, and the three getters plus getProgramsOfStudy. The order of calls in the background task stays the same, and so do the method bodies. That includes the readFile keys and the check that treats empty or blank content as nothing stored.

Behavior should not change at all, so a test only needs to confirm that. After the rename, each getter should still fill its list from the matching preference file on first access when the field is null. It should return the same list on later calls without reading the file again. A blank file should still be treated as empty or missing in the same way as before. A successful compile of the whole project is the main check that no caller was missed.